Looking up device info in the scanner can misbehave when scan callbacks and other threads touch the device maps concurrently. The first, unlocked read of deviceInfoMap or lastDeviceInfoMap can race with writers. Lookups should read both maps consistently under the scanner's lock so concurrent access is reliable.

Both getDeviceInfo and getLastDeviceInfo use a double-checked pattern. They do a plain get on deviceInfoMap or lastDeviceInfoMap. If that returns null, they enter synchronized (this) and get again before probably creating and inserting an entry. The first read happens with no lock. If these maps are ordinary non-thread-safe maps, that read can run while another thread is inside the synchronized block mutating the map, for example during a resize. It may then see a torn state, miss an entry, or fail outright. Double-checked locking only holds up when the first read is itself safe, and nothing here shows that it is.

I could switch the maps to a concurrent map type. That touches the field declarations and whatever else writes them, which still needs a look. The smaller fix is to do the first get inside synchronized (this) too and keep the existing null-check block as it is. The cost is one extra brief lock per lookup. A test should hammer lookups for the same and different addresses from many threads and check that each address yields a single instance and nothing throws.